The Robolectric UI tests for the calculators each carry their own copies of the same helpers. Opening a calculator through the main menu and the wealth list, polling until background work finishes, and reading then closing the current dialog are all written separately in the savings, loan and BMI tests, under different names and with slightly different behaviour. Some copies close dialogs by dismissing them rather than pressing OK. Some stop polling without ever failing. These should be single shared helpers in the common test base class, so every calculator test drives the app the same way and a stalled wait fails the test.

The abstract AppTest base already provides idle, tapRow, next, click by id and dialogTitle. The subclasses fill in the rest themselves. SavingsCalculatorsTest has wealthList, two open overloads and a closeDialog that presses ivOkBtn. LoanCalculatorsTest has its own open(String) plus popup and until. popup dismisses the dialog directly, and until simply gives up after its loop. BmiCalculatorTest has a private dialog() that dismisses, and a waitFor that asserts at the end. Because of these differences, a dialog test in one class exercises the OK button while another skips it, and a loan test can carry on silently after a timeout.

I'll move one version of each helper into AppTest. The savings open and wealthList go in as they are. For waiting I'll take the asserting waitFor: idle the main looper, sleep 20 ms, up to 250 rounds, then assertTrue on the condition. For dialogs I'll use closeDialog, which returns dialogTitle (null if none is showing) and presses ivOkBtn. Pressing OK is better than dismiss() because it follows the user's path and runs the button's handler. To support this, click gets a View overload that performs the click and idles, and click(Activity, id) delegates to it, so the OK press is followed by an idle like every other tap.

The subclasses then drop their copies and the imports that become unused. Loan calls switch from popup to closeDialog and Bmi from dialog to closeDialog. The email tests in the savings class replace their hand-written loops with waitFor. One is a peek for the started chooser, the other a condition that clicks Reset and then checks the field is empty. The tests themselves then pin down the new behaviour: dialog headings still match after closing with OK, and any wait that times out now fails.